The launcher's field holding the MainGame instance is called gamesHelper. That name is misleading, because the object is the game itself and not a Google Play Games helper. Rename the field so it reflects what it holds, and keep every place that uses it working.

AndroidLauncher stores the object created in onCreate as `gamesHelper = new MainGame(this)`. Several runnables reach into the launcher and use this field directly. GameViewSetup passes it to initializeForView. SignInStateOnRunnable and SignInStateOffRunnable call setSignedIn on it. ScoreSubmitter calls saveScore on it through callback.launcher. The name suggests a sign-in or leaderboard helper, but it is the libGDX application being hosted. That makes the sign-in and score code harder to read. I'll rename it to `game`. Adding an accessor isn't worth it, because the helpers are in the same package and already use the field directly.

This is a pure rename with no change in behaviour. What matters is updating every reference in the same step. The field is package-private, so any missed use breaks the build instead of failing at runtime. The four runnables need the change, and I should search the whole project for any other `gamesHelper` reference. A test isn't really needed. A successful compile, plus checking that the game view still loads and that sign-in state and score saving still reach MainGame, is enough.